The shared dialog base is too rigid for the dialogs being built on it. A caller that sets a confirm, cancel or neutral button gets nothing back, so it cannot disable or restyle that button afterwards, for example while an input is still invalid. Subclasses have no agreed handle for padding the dialog body. The Builder offers no dismiss listener and uses middle-button naming where callers use neutral. A Builder with a custom view cannot safely build a second dialog. The base dialog should cover these needs so each new dialog does not need its own workaround.

Right now `setConfirmButton`, `setCancelButton` and `setNeutralButton` return void and pass through to a private `setButton`. That method sets the text, makes the button and the button bar visible, and attaches a click handler that forwards to the listener with the matching `DialogInterface` constant. The Button objects stay private. A dialog that needs to grey out its confirm button until a field passes its checks, as the extension-input dialog built on `PopupDialog` will probably want, has no way to reach the button.

I'll have `setButton` return the button it configured and have the three public setters return that value. Changing void to Button leaves every existing call site compiling, because callers that ignore the result are unaffected. I prefer this to adding getters for each button because the caller gets the button at the moment it configures it. It also avoids handing out a button that is still hidden and has no listener. The other entry point near there, which also routes to the right-hand button, can stay void for now. Nothing needs its result.

For padding, subclasses currently reach into `mContentContainer`, which is documented as the holder of views passed to `setContentView(View)`. I want a separate protected `mBodyView` that names "the part between title and buttons". For now I'll point it at the same container in the constructor. That gives subclasses one stable name to pad, even if the body later gets its own wrapper in the layout. It is initialised right after the container lookup, so it is never null once the dialog is constructed.

In the Builder, I'm adding `setNeutralButton(int, listener)` that simply delegates to `setMiddleButton`. It keeps the old behaviour and matches the neutral/confirm/cancel names the dialogs are moving to; `TaskProgressDialog` is switching to the instance methods with those names. I'm also adding `setOnDismissListener`. Today `create()` only wires a cancel listener, and cancel does not fire when a dialog is dismissed in code. The dismiss listener gets stored and applied in `create()` only when it is non-null, the same way the cancel listener is handled.

The Builder bug concerns the custom view. `create()` passes the same `view` instance to each new dialog's `setContentView`. If an earlier dialog from the same Builder still holds it, Android will probably refuse to add a child that already has a parent. Before calling `setContentView`, I'll detach the view from its parent when that parent is a `ViewGroup`. Any other kind of `ViewParent` is left alone, which is fine because only a `ViewGroup` can have a child removed this way. One consequence is that the earlier dialog loses its body. That is acceptable because the Builder is reused to replace a dialog, not to show two at once. I'll say so in a short comment.

Tests should check the following. Each setter returns the expected button (right for confirm, left for cancel, middle for neutral), visible and carrying the given text. Clicking that returned button still delivers the right `which` value. Calling `create()` twice on one Builder with a custom view does not throw, and the view ends up under the second dialog. A listener set with `setOnDismissListener` fires when the dialog is dismissed. The Builder's `setNeutralButton` gives the same result as `setMiddleButton`. Other subclasses that override these setters with a void return would stop compiling, so I still need to check for them across the project.